The utility that callers use to get the current top activity and the request context for network calls is named `Analytics`. That name suggests event tracking, so anyone reading WelfareManager or SignInDialog is misled about what it does. The class should be renamed to describe its real job, and every caller updated, with no change in behaviour.

Today WelfareManager's reward request gets its request context from `Analytics.getInstance().getRequestContext()`. SignInDialog builds its CaptchaDialog from `Analytics.getInstance().getTopActivity()`. Neither call has anything to do with analytics. The singleton is really a holder for the foreground activity, and the current name hides that. I am renaming the class to `TopActivityProvider` and keeping `getInstance`, `getRequestContext` and `getTopActivity` exactly as they are, so each call site only swaps its import and qualifier. I could add a new class and leave `Analytics` as a deprecated alias, but two names for one singleton would keep the confusion going.

Other call sites and the class definition itself still need the same update, and I need to search the whole project for any remaining references. That includes reflection or string-based lookups, which a compiler would not catch. There is no logic change, so a clean build is the main check. Beyond that, a test should confirm that the reward request still receives a non-null request context and that the captcha dialog still attaches to the top activity.